The home screen's silent-update behaviour is only covered by a test that builds an update view model by hand and calls its check directly. That test never proves that opening the home screen actually triggers a check. What's wanted: when the user has already accepted the agreement and the home screen starts, it asks the server for launcher updates on its own. It should download and install a type 4 update silently, leave a type 3 update alone, and show no update dialog either way. This matters because the silent path only helps users if it runs on a real launch.

Today homeCheckInstallsSilentlyOnlyTypeFour loops over types 3 and 4 and gets an updater from ServiceFactory(0x11), casting it to UpdateViewModel. The 0x11 id is unclear. It launches checkUpdate(false) in MainScope, waits for the callback's LauncherUpdateInfo, checks its type, and then compares APK request and install session counts. It finishes by asserting there is no toast. None of this touches the home screen. It checks that the view model does the right thing, not that the screen asks it to.

I want the test to start AppMarketActivity through Robolectric and watch what reaches the server. Because the home screen sends the user to the agreement first, I set agreement_agreed to true in ChannelProvider.prefs beforehand. The companion agreement test covers the opposite case, where the home screen keeps asking until the user agrees. I still need to confirm the home screen starts the update check at all, and only once agreement is settled.

To know a check happened, I count requests to /api/v1/launcher/update before building the activity and wait until that count rises. Type 4 has a clear end point, since I can wait for a new install session. Type 3 has nothing positive to wait for. There I pump the main looper with short sleeps for a while, so a wrong download would have time to appear before I assert the counts are unchanged. A fresh activity is built for each type, so the baseline counts are taken per iteration. On the home screen the visible failure would be an update dialog, so I assert no fragment tagged "UpdateDialog" is present and drop the toast check. The direct view model wiring and its imports go away.